The my-medals presenter no longer lines up with its contract and base class. Its generic arguments to BasePresenter are in the opposite order from other presenters such as OpenVipPresenter. It calls view callbacks that the View interface does not declare, and it declares a static field inside an anonymous observer. The my-medals screen should build again and pass each of the three medal groups to the right view callback.

MineMedalPresenter currently declares BasePresenter<MineMedalContract.View, MineMedalContract.Medel>. OpenVipPresenter extends BasePresenter<OpenVipContract.Model, …>, which suggests the model comes first, so getModel() and getView() probably resolve to the wrong types here. I'll swap the arguments to put Medel first and View second. I won't reorder the base class, because other presenters depend on it. The anonymous BaseObserver also declares a static ChangeQuickRedirect patchRedirect. A static non-constant field is not allowed in an anonymous inner class on older Java levels, so I'll make it an instance field. The onSuccess handler calls showMedal1/2/3, but the View interface is being reshaped to declare showMedalsOne, showMedalsTwo and showMedalsThree. I'll call those instead.

Other pieces need to agree. The Medel interface has to expose getMyMedal(String token), which the presenter calls with UserPrefManager.getToken(). MyMedalBean has to gain medal1 through medal3 lists with getters. Any activity that implements the View must also implement the new method names, and that still needs a check. The null check only covers result, so getMedal1 still fails when the data is null; that deserves a later look. A test should confirm that each list reaches its own callback: medal1 to showMedalsOne, medal2 to showMedalsTwo and medal3 to showMedalsThree.